When a user has no gateway, and so no uid, device lookups in DeviceDao get a null query argument. SQLite cannot bind a null, so the app fails instead of simply finding no devices. Lookups with a missing value should quietly return nothing.

Right now `getDevice` and `getDevices` pass their `args` array straight to a query inside the `synchronized ("lock")` block. Callers build that array from things like the current uid. For a user without a gateway the uid is null, and SQLite refuses to bind a null argument, so the query throws instead of returning an empty result. A null value can never match a stored row anyway, so the right result is already known: no device.

I can guard each caller, but there are many query methods funnelling into these two helpers. Checking once in the helpers covers all of them. The check is whether `Arrays.asList(args)` contains null. If so, `getDevice` returns null and `getDevices` returns its empty list before taking the lock or opening a cursor. A comment should record why. Tests should show that a null uid yields null or an empty list without throwing, and that non-null arguments still return matching rows. I still need to check whether other DAOs have the same problem.